The app's burst/tap animation still uses the in-house `ui.effect.burst` effect. Every screen that uses it should move to the external SmallBang library. The goal is one animation dependency across the app, while the behaviour of the profile-image picker and the tap effects stays the same.

In this AddRecipientFragment, the `imagePicker` field is declared with the fully qualified type `ui.effect.burst.BurstEffect`. In the view setup, just after `profileImage` is found by `IdRes.ivProfile`, it is created with `BurstEffect.with(getActivity())`. I only need to swap in `xyz.hanks.library.SmallBang`. The other screens call `with`, `setColors`, `setDotNumber` and `start(view, radius, listener)` and only rename the type there (HomeFragment also renames its local variable), so I'm treating the API as the same. I'll keep the fully qualified name here to match this file's existing style rather than adding an import.

The sibling AddRecipientFragment variants, AddRecipientGroupBuyFragment, EmployerProfileFragment, FindAgentFragment, MyLoanApplicationsFragment and HomeFragment change the same way. Listener callers move to `SmallBangListener`. The build needs the SmallBang dependency, and any leftover `ui.effect.burst` references have to be found. The test I care about is a compile-and-run check that the fragment still creates `imagePicker` without errors.